In the vibration pattern editor, the OK button rejects a pattern containing a too-large value and shows the "large value" warning. The test button should refuse such a pattern the same way, including numbers beyond int's range, rather than trying to run it.

When the pattern holds an oversized value, OK keeps the dialog open and toasts invalid_pattern_contain_large_value. The test button probably parses the same text on a separate path that lacks this check. A number like 12345678901 does not fit in an int, so that path could throw on parsing or hand a bad value to the vibrator. I want the test button to run the same validation as OK, and I want that validation to treat an out-of-range number as a large value, not as a parse failure or a different error. Sharing one check between both buttons seems better than copying the bound into the test handler, because copies drift apart.

In the existing test, right after the OK rejection, I reset ShadowToast, enter "0,12345678901" and click R.id.test. I then assert that the latest toast is the same large-value string. Resetting first matters: otherwise the toast left over from the OK click could make the assertion pass even if the test button showed nothing.